The web view setup in the web dialog fragment passes bare integers to several Android APIs: the over-scroll mode, the mode for the storage directories used for the database and geolocation paths, and the WebView cache mode. A reader cannot tell what behavior these numbers select without looking up the SDK. The setup should say what it does in readable terms, and the runtime behavior must stay exactly the same.

The WebView configuration works, but it is opaque. `setOverScrollMode(2)`, `setCacheMode(1)`, and `getDir(..., 0)` in both the database and geolocation blocks all rely on magic numbers. I check each value against the Android SDK. 2 for over-scroll is `View.OVER_SCROLL_NEVER`. 1 for the cache mode is `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which is not `LOAD_NO_CACHE`, so I have to be careful there. 0 for `getDir` is `Context.MODE_PRIVATE`. Swapping in these named constants documents the intent: no over-scroll glow, cached content preferred over the network, and private app directories. The compiled values stay identical.

I could rethink the choices themselves, for example whether cache-first is really the right mode for a dialog, but that would change behavior and is not what's asked. I leave all the surrounding logic alone: the `XorUtil.xorStrings` directory names, the null fallbacks, the background colour, and the other settings. `Context` and `WebSettings` are already referenced in this method. I still need to confirm that `android.view.View` is imported in the file before relying on `View.OVER_SCROLL_NEVER`. There is no functional change to test. At most, a check could assert that the web view's over-scroll mode and cache mode equal the named constants after setup, which would guard against someone later mistyping a number.